In the paged mail lists, a row whose mail is not loaded yet can look like another mail's row instead of showing as loading. This happens in the search results after the "more results" button reloads the list around its end and leaves its start unloaded. It also happens in the mailbox list after scrolling to the end of a long folder. Placeholder rows should show as loading rows in both lists, so users never see a wrong sender or subject at a position. Tests should pin this down.

Both lists are paged. When the paged data is reloaded around the end of the list, earlier positions become placeholders, and getItem returns null for them. The mailbox adapter's getItemViewType returns R.layout.mailbox_mail_item for every position below super.getItemCount(), and MailListAdapter falls through to super.getItemViewType for everything except its footer. So a null placeholder gets the normal mail view type. It probably ends up bound into a recycled mail holder that still shows the fields of whichever mail that holder displayed before.

The fix belongs in the view type, so the recycler never sends a placeholder to a mail holder. In MailboxAdapter, the paged branch checks getItem(position) == null and returns R.layout.mailbox_loading_mail_item. MailListAdapter needs the same check after its footer test, and its onCreateViewHolder must build a holder for that type through LoadingMailViewHolder.create(parent). Otherwise the new type would fall through to super, which probably does not handle it. I also need to check that binding tolerates the loading type in both adapters. Clearing fields in the binder would also be possible, but it leaves a mail-shaped row with nothing in it. A distinct type keeps recycling correct and shows an actual loading state. The footer check in MailListAdapter must stay first, because the footer position has no item.

The tests should reach a state where some position's peek returns null, without triggering a load, and then assert that its view type is the loading layout. In the search test I add 100 matching mails, wait until the snapshot holds at least 100, scroll to the end, click search_more_results_btn, and wait for a null peek. In the mailbox test I add 130 mails and scroll to the end until mailCount reaches at least 120, then find the first null peek.